In the CustomEmojiManager download loop, the running count of bytes copied from the input stream to the output stream sits in a float named `i`, which reads like a loop index. Rename it so its purpose is clear, with behaviour unchanged.

The copy loop reads up to 1024 bytes at a time into a buffer, writes each chunk to `os`, and adds `len` to an accumulator called `i`. If `mCallBack` is set, it reports progress as `(int) ((i / dataLength) * 100)`. The comment above that call already explains why the accumulator is a float: it keeps the division from truncating. A name like `i` suggests an integer index, so a reader could reasonably "fix" it to an int and break the progress math. Naming it `bytesWritten` says what it holds, and together with the comment it makes the float type read as deliberate.

This is a pure rename. The float type, the division, the cast and the loop stay exactly as they are. The negative value when `getContentLength()` returns -1 is left alone and is out of scope here. I also update the comment so it uses the new name. A test, if any, would only need to confirm that progress values are unchanged, for example 25 for 512 of 2048 bytes.